The stub-server tests repeat the same boilerplate in several places: restarting the app against a modified copy of a data set, and finding the last alert dialog shown on an activity. Tests reach into other test classes for helpers. These should be shared launcher utilities, so tests stay short and independent of each other.

Right now aRefusedTwitterTokenShowsTheFeedError builds a modified copy of enterprise.json with dataSetWith and a temp file. It then stops the server, creates a new StubServer on that copy, calls pointAppHere, and casts startApp() back to HomeActivityEnterprise. Other tests that need a tweaked data set probably do the same dance. I want one restartWith(name, edit) call that does all of that and reassigns server and home, so the test reads as "restart with this tweak" and nothing else. I still need to check where restartWith belongs. It could be a helper in this test class or on a shared base, depending on who owns server, home and temp.

In the same spirit, dialogOn lives as a package-static in CartActivityTest, and HomeActivityEnterpriseTest calls CartActivityTest.dialogOn. I'm moving it to AppLauncher unchanged. It stays the last shown AlertDialog whose base context is the given activity, or null. Both tests will import it statically. The tests themselves should behave exactly as before: same toast wait, same dialog title.